The modifier helper class that is meant for padding also carries the size modifiers, including a square size that it looks up by name at runtime. Size modifiers should be reached on their own, leaving that helper with padding only, so the History icon still renders at 24 dp.

Right now the History icon in `StatisticsComposables` gets its size from `ModifierKt.size(Modifier.Companion, 24.0f)`. That helper does not call the size modifier directly. It finds `"size-3ABfNKs"` on `androidx.compose.foundation.layout.SizeKt` through `Bridge.find` and invokes it with `Bridge.call`. `ModifierKt` also wraps `fillMaxWidth`. Its own doc comment says it is about padding and size. I want it to hold padding only, so both size wrappers and the `SizeKt` import leave it. This call site then uses `SizeKt.size(Modifier.Companion, 24.0f)`. I should check which `SizeKt` that resolves to and that it exposes a `size` taking a modifier and a float; a project-level wrapper is probably needed for Java to name it.

The other arguments stay as they are: `HistoryIcons.history()`, the `"History"` description, the `onSurfaceVariant` color, and the `432, 0` flags. Every other caller of `ModifierKt.size` or `ModifierKt.fillMaxWidth` still needs a look and must move as well, or the build breaks. A test should check that the icon still measures 24 by 24 dp and keeps its content description.